The photo vault's folder picker probably gets two unusual cases wrong. Images saved straight in the storage root, with no folder, may be dropped or break the list. A real folder that happens to be called "All" may merge with the synthetic "All" entry that heads the list. The picker should list every bucket. Root images should appear as their own entry with an empty name. A real "All" folder should stay a separate row after the synthetic one. The synthetic entry's count should cover every image. The test should check both cases.

The vault test builds media store rows through `addMedia`, which always puts files under `DCIM/<folder>` and sets `RELATIVE_PATH` to match. So it can only describe images that sit inside a named DCIM folder. The folder screen test seeds Camera with two images and Screens with one. It expects "All(3) Screens(1) Camera(2)", then opens the third row, which is Camera. Nothing here checks an image with no folder, or a bucket whose name clashes with the synthetic "All" entry. I suspect the grouping code mishandles both, because it probably keys on the bucket name or treats a null or empty name as absent. That code still needs a close look.

To cover the root case, I let `addMedia` take a null folder. The directory then becomes the empty string. The file lands directly under external storage, and `RELATIVE_PATH` is empty, which mirrors how a root image really looks. I prefer this to a second helper, because the copy and insert steps stay shared, and the existing callers keep their `DCIM/` paths unchanged.

In the folder test I add a root image dated 4000 and an image in a real folder called "All", dated 500. The expected list becomes "All(5) (1) Screens(1) Camera(2) All(1)". The synthetic entry counts all five images. The root bucket shows an empty name with its count of one. The real "All" folder is a distinct row at the end. The order after the synthetic entry appears to follow each bucket's newest image: root at 4000, Screens at 3000, Camera at 2000, the real All at 500. Picking these dates pins that ordering too. Camera moves from index 2 to index 3, so the row the test clicks before hiding has to move with it, or the rest of the test would act on Screens.

What the test pins down is this. A root image is neither lost nor allowed to break the list. A folder named "All" is not folded into the synthetic entry and does not shift its count. The later hide step still works on the Camera folder. Any fix in the grouping or labelling code has to meet this exact string, so I will check that the empty label renders as "(1)" and not as some placeholder text.